In the sold-out shift list, a row whose station name is longer than 7 characters gets a smaller font. When that row is recycled for a shift with a short station name, the font stays small. Short names should always show at the view's normal text size, so rows look consistent while scrolling.

Right now the binding code in ShiftSellOutItem calls setTextSize(14) on startStationView when endStation is longer than 7 characters, and does the same for endStationView based on startStation. Neither view is ever set back. The list adapter probably reuses these views, so once a row has been shrunk, any later item bound to it keeps the 14sp size even when its name is short. I need an else branch that restores the size, but restore it to what? The normal size comes from the layout, and hardcoding a number would go stale if the layout changes.

I'll record each view's original getTextSize() the first time it is bound, before any shrinking, by storing it in a tag keyed by the view's id. I'll restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. One edge case: keying the tag on getId() needs a real resource id. It probably has one, but that is worth confirming. A test should bind a long name and then a short name to the same holder, and check that the second bind restores the original pixel size.